The live audience bottom bar's car, gift, point and share controls are currently image-only views. We want them to become text-capable views so they can carry a label alongside their icon. The generated binding has to expose matching types, or the UI and any code that uses these controls fall out of step.

At present the binding implementation casts bindings[5], bindings[8], bindings[9] and bindings[7] to ImageView and passes them to the base binding's constructor as audienceCar, audienceGift, audiencePoint and share. The layout is moving those four controls to text-capable views. A generated binding that still casts them to ImageView would throw a ClassCastException at inflation. So the cause is simply a type mismatch between the layout and the binding classes. The fix is to cast those four slots to TextView, in step with the abstract binding, whose fields and constructor parameters become TextView too. That leaves the ImageView import unused, so it goes.

audienceMessage at bindings[6] is already a TextView and stays as it is. The View, RelativeLayout, LinearLayout and PeriscopeLayout slots keep their casts. The layout XML itself, and any activity or fragment that calls ImageView-only methods such as setImageResource on these fields, still need a look. Those calls would stop compiling, and icons would probably need to become compound drawables. A test should inflate the layout and check that each of the four fields is a non-null TextView.